The overridden callback methods in our fragments use parameter names that say nothing and are inconsistent. The error string is called `testString`, `response` or `Failure`, and the throwable in the failure handler is called `call`. This misleads anyone reading or debugging the network error handling. Every `onError` override should name its message parameter clearly and the same way, and `onFailure` should name its throwable for what it is. Behaviour must not change.

In CatalogFragment, the anonymous `ApiCallback2<YBPApi>` inside `loadMaterials` overrides `onFailure(Throwable call)` and then checks `call instanceof SSLHandshakeException`. That name suggests a Retrofit `Call`, not an exception. The `onError` overrides in this class take a parameter named `testString`. One nested callback passes it straight to `((MenuActivity) getActivity()).onError(testString)`, so the name even travels to another class. Other fragments do the same thing with `response` and `Failure`, the capitalised one breaking Java conventions. Nothing is broken at runtime. The cost is that readers misread what these values are.

I'm renaming the throwable to `throwable` and every `onError` string parameter to `error`, including the forwarded argument, so the call into MenuActivity stays correct. I'll apply the same naming in AccountFragment, AbstractAccountFragment and OrderApprovalFragment so the convention holds across fragments. I'm not adding any logging or changing which dialogs appear. The SSL branch and the null-activity guards stay exactly as they are. These renames are local to each method, so compilation is the real check. No new test is needed beyond making sure the existing error-dialog paths still behave the same.